The periodic alarms that retry location-less attendance uploads sometimes switch themselves off too early. If a run gets no location fix or has no connection, it can cancel the alarm based on an earlier, stale result. Pending attendance is then never sent. A run that could not check the list should leave the alarm set for the next attempt.

In UpdateAttendanceService and UpdateTargetAttendanceService, the check that cancels the repeating alarm when attendanceWithoutLocInfos is empty sits outside the branch that reloads the list. When the fix or the connectivity check fails, the list is not reloaded. The check then reads the size from the previous load, or zero before any load. That zero is why an alarm firing with no fix, or while offline, can cancel itself even though rows are still pending. I am moving each cancel check inside the block that has just loaded the list. That way only a run that actually loaded the rows and found none pending cancels. The size is still taken before uploads delete rows, so a run that uploads something keeps the alarm until a later run finds nothing.

The tests should pin this down for both services. In the attendance test, firing the alarm while there is still no fix leaves the "L" row and leaves the alarm scheduled. In the target test, clearing the active network before firing sends nothing and keeps the alarm. Then restoring the network lets the next fire upload.